In the test backend, an owner can open or renew a paid group level without paying for it. The group's level is switched on, but the owner's USDT balance never goes down and no bill is written. A level the owner cannot afford is granted anyway. The backend should charge the signed-in owner's wallet for opening and for renewing a level, and record a bill each time. When the balance is too low it should refuse with "余额不足" and leave the group and wallet untouched. Without this, the group tests cannot cover the real payment behaviour.

Today the group level test signs in an owner named Olga, creates the group "Hikers", and goes from the group info's upgrade entry to GroupUpgradeActivityNew. It waits for the level list to load with five rows (header, three levels, footer), picks row 2, presses btnOk in the footer, and expects "开通成功". It then checks that the group's custom info "higher_status" is "2". Nothing in that flow touches money. The fake backend seems to grant the level on request alone. That is the gap: a paid feature is modelled as free, so the client's handling of a refusal is never exercised.

I want the fake server to keep a wallet per user, reachable as server.wallets.of(user), with a usdt balance and a list of bills. Opening or renewing a level should deduct the price and append a bill. If the balance cannot cover the price, the server should answer "余额不足" and change nothing. The server and store code lives in other files. Here I only adapt the tests so they state that contract, and I still need to check which request path the server charges on and where the level prices are defined.

For the tests, the upgrade flow becomes a small openLevel helper. It takes the group id, the row to pick and the toast the server is expected to return, so the success case and the refusal case share the same navigation. I also add an owner helper that creates the signed-in user and sets a starting USDT balance. Adding a balance argument to the existing user helper would be an alternative, but it would touch every call site that has nothing to do with money. A separate helper keeps those tests as they are. For the same reason, the private-mode test only gives Olga 10 USDT through server.wallets. That test raises the group's level through a BaseRequestBean, and once levels cost money it probably needs some funds or it will be refused. 10 is my guess at enough for the level it sets, which I still need to confirm against the price.

For the happy path the owner starts with 50. After opening row 2 the test expects 30.1 left and exactly one bill. After pressing btnOk again on the detail screen it expects "续费成功", 10.2 left and two bills. So the renewal is charged at the same amount as the first opening. The balances are doubles, so I compare them with a 1e-9 tolerance rather than exactly, because subtracting 19.9 twice from 50 in floating point will not land exactly on 10.2.

The new refusal test gives an owner 5 USDT and picks row 1. It expects "余额不足", no "higher_status" in the group's custom info, a balance still at 5, and no bills. That pins the key edge case: a failed payment must neither grant the level nor leave a partial charge or a stray bill. I should make sure the server checks the balance before it writes anything to the group.

Beyond the server and wallet store, the client may need to show the server's message as a toast on failure instead of a fixed success text. I need to check whether GroupUpgradeActivityNew already surfaces the server's error message. The refusal test depends on "余额不足" actually reaching the toast.